When the other two defenders both send a "close with two" cover call in the same step, the central defender of PuesEsoTeam never becomes goalkeeper. It only ever switches to the altered state, and the goal is left uncovered. The left and right defenders already handle this case. The central defender should react the same way: two such calls in one step put it in PORTERO. A single call should still alter it.

Today `decidirEstado` in `DefensaCentralCasos` sets `nMensajes` back to zero at the top of each loop pass, before it reads the next message. Right after counting, it returns ALTERADO as soon as the count is 1. So the count can never exceed 1, the `while (nMensajes <= 1)` exit never happens, and the `return 3` (PORTERO) is dead code. Each step it also stops after the first counted call from the backlog, so two calls that arrive together are never counted together.

I will start `nMensajes` at zero once, before the loop, and drop the per-message reset. I will also move the early ALTERADO return into the branch where no messages are left, and take it only when exactly one call was counted. Two calls from other players then end the loop and reach PORTERO. With one call, the rest of the queue is drained first and the central defender still ends up ALTERADO. With none, the ball-situation logic runs as before. The player's own broadcast is probably skipped by the sender check, which I should confirm. The comments describing one-message-per-step need updating. The test should extend the existing case so that robot 1, after all three broadcasts, lands in `DefensaCentralCasos.PORTERO`.